On the scan screens, saving only works if every unit-conversion quantity box (QuiDoi1–3) and, for finished goods, the main quantity box has something typed in it. Users must enter "0" by hand in boxes they don't use. Blank boxes should count as zero so users can leave them empty.

The issue tests all carry the same workaround. Before pressing btn_save_scanPX in ScanInfoActivity, or before filling edit_xk_sl in ScanXKInfoActivity, they type "0" into each edit_sl_QuiDoi / edit_xk_QuiDoi box. In the finished-goods scan test they also type "0" into edit_sl, because the real quantity comes from the scanned JSON ("soluong":12). That tells me the activities probably parse these boxes directly and fail on an empty string, or reject it in validation. The tests only pass because they enter zeros a real user wouldn't.

I'll make the activities' parsing treat blank input as zero, probably trimming whitespace first. I won't keep the tests' pre-filling, because then the empty path a user actually hits is never tested. After the fix, the three tests should leave those boxes untouched and still reach the same outcome. In the finished-goods case, scanInfo should still finish with the quantity taken from the QR payload while edit_sl is blank. In the FIFO and create cases, only edit_sl or edit_xk_sl should need a value.